The binding classes' four-argument static `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant, since the call already returns that type. It raises redundant-cast warnings and clutters the binding code. The generated bindings should compile cleanly without it, with no change in behaviour.

In `ItemEventPictureBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<ItemEventPictureBinding>inflate(...)`. The type argument is explicit, so the method already yields an `ItemEventPictureBinding`. The leading `(ItemEventPictureBinding)` cast adds nothing and only produces a redundant-cast warning. Dropping the cast leaves the bytecode effectively unchanged. Keeping it and suppressing the warning would just hide noise, so removing it is the cleaner route.

The same pattern appears across the other bindings: `ItemEventBinding`, `ActivityMainBinding`, `FragmentHomeBinding`, `ItemCategoryBinding`, and others. All of them should be cleaned the same way. `AutobindTemplateBinding` is a special case because it calls `DataBindingUtil.inflate` without an explicit type argument. I am probably relying on inference from the return type there, so I need to confirm it still compiles. No behaviour changes. A compile of the module with warnings enabled, plus any existing inflation or UI tests still passing, is enough to confirm the cleanup.